The floating player's data binding still treats its included player layout as a fragment-specific float player binding. The player layout is being shared and its binding type has changed, so this binding has to use the common player binding type. Otherwise the types no longer match and the float player screen cannot build or bind.

Today PlayerFloatBinding, which extends MainActivityBinding, casts bindings[1] to FragmentFloatPlayerBinding and passes it to the super constructor. It also casts to that type in onFieldChange for localFieldId 0 and takes it as the parameter of onChangePlayerLiveData. The included player layout now produces a shared PlayerBaseBinding instead, so the FragmentFloatPlayerBinding type no longer fits. Because of that, the super call and the observer callback have to agree on the new type.

I am changing the three places together: the constructor cast, the onFieldChange cast, and the onChangePlayerLiveData signature. Changing only some of them would probably leave a mismatch with the field declared in MainActivityBinding, which still needs a look to confirm it is typed as PlayerBaseBinding. I am keeping the fieldId == 0 handling and the rest of the dirty-flag logic as it is. A test should confirm that the float layout inflates and that a change in the player binding triggers a rebind.